The track row menu in Navidrome lists (play from here, play next, add to queue, download, favourite, album and artist) offers no way to add a track to a playlist. Users should be able to open the row menu on any track and add that track to a playlist directly, without leaving the list they are browsing.

Today NavidromeTrackListItem holds a rowMenuExpanded flag and builds its dropdown inside TrackRow. The menu has the play and queue actions, download and a favourite toggle that calls playerViewModel.toggleFavoriteTrack, plus album and artist entries when those callbacks are given. There is no playlist entry. The project probably already has NavidromeTrackActionsMenu, which supplies the playlist action, and a picker dialog driven by a NavidromePlaylistSelectionRequest. I want to reuse both rather than write another menu item and dialog, so this row behaves the same as the other places the action appears.

The dialog has to live outside the dropdown. Once the menu is dismissed, anything composed inside it goes away. So I keep a remembered nullable request in the row, pass it and rowMenuExpanded into NavidromeTrackActionsMenu after the favourite entry, and show NavidromePlaylistPickerDialog whenever the request is set. Dismissing the dialog sets it back to null. I still need to check that the helper closes the menu itself, since I pass it rowMenuExpanded and not the local dismiss. A test should check that picking the playlist action closes the menu, opens the picker for that track, and that dismissing the picker clears it.